The payment screen opens a hardcoded portal address when a purchase starts. That address can't be changed per build or per environment, so tests and other deployments land on the wrong host. The online payment page should be built from the app's configured portal address instead.

Right now PaymentCallback builds the PayOnlineUrl extra by gluing a fixed absolute portal address onto "/OnlinePayment_Web.aspx?postData=" plus the payment id. A sibling callback has the same problem with a different fixed host. Because the host is baked into the code, a build that points at another server, such as a local test server, still sends the user to the fixed portal. The app already has a payonline_url string resource, and the teacher Retrofit client builds its base from it. So I'll read fragment.getString(R.string.payonline_url) and append the path and postData value. I'll keep the path and query as they are, and I need to import R.

This assumes the resource value has no trailing slash. The teacher client appends "/api/", so that probably holds, but I should check. The test should follow the intent into OnlinePaymentActivity and assert the exact loaded URL, not just its ending.